Image-loading calls across the app pass bare integers (0, 1, 2) to say what kind of image a URL points to. Readers cannot tell what 0 or 2 means without digging into the loader, and a wrong number goes unnoticed. The calls should read by meaning (unknown, general image, logo) so the intent is clear and mistakes are easier to spot.

In SnsCell the logo for a bound site uses the "sns_list_yes" URL and an unbound one uses "sns_list_no". Both call setImageUrl with a literal 0 as the second argument. Across the app the same argument appears as 0, 1 or 2. Judging from the comment in SuperNotiCell, 0 is the fallback for URLs not on the image host and 1 is for URLs on it. 2 is used wherever a person's logo is loaded. So 0 is the unknown type, 1 a plain image and 2 a logo.

The fix is to reference named type constants in DiscreteManagerUtils, which I import here, rather than guess at the numbers at each call site. That keeps the loader's int parameter and its behaviour as they are. The constants must keep the same values, 0 for the unknown type, 1 for image and 2 for logo, or loading changes silently. The unknown constant's spelling, IMAGE_TYPE_UNKONW, looks odd, but the other call sites use it the same way, so I match it. A test should check that each constant equals the old literal it replaces.